In the registration submit flow of AuthenticationActivity, the collected form values sit in a local array with a one-letter name, `d`. It is then indexed twenty-seven times across the base, father, mother, interest and size entities. The terse name makes the mapping from page data to entity fields hard to read and review. I want the local renamed to something descriptive, with behaviour left exactly as it is: same indices, same fields, same submission.

Right now `submit()` builds a String array the size of `pages` and fills each slot from `pages[i].getData()`. It then writes fixed positions into five entities pulled from `record`: indices 0–6 into `BaseDataEntity`, 7–12 into `FatherDataEntity`, 13–18 into `MotherDataEntity`, 19–24 into `IntrestDataEntity`, and 25–26 into `SizeDataEntity`. After that it starts a thread that calls `KsoapRequest.setstuxx` with `record`. Nothing is broken. The problem is only readability: `d` says nothing about what it holds, and with many index reads packed onto shared lines, a bare letter is easy to misread.

I'm renaming `d` to `data`, a plain, self-explanatory name. I'm not going further, for example by splitting the array into named fields or mapping each page to an entity. That would change structure and invite mistakes in a mapping that currently works. The index-to-field pairing has to stay identical. Every occurrence must change together, and I must not shift or reorder any index while editing the dense multi-assignment lines.

The name `data` must not clash with anything in scope inside `submit()`. It is a method-local, so at worst it shadows a field, and inside this method that would make no difference. The anonymous Thread below uses `record` rather than the array, so it is unaffected. No other file references this local. There's nothing new to test behaviourally. A quick check that the same entity fields end up populated from the same page positions confirms the rename was purely cosmetic.